The parameter names of `buildAdRequest` in `RequestBuilder` (`user_uid`, `unitAdId`, `adId`, `addFlag`) do not describe what the ad report actually carries. This invites callers to pass the wrong values. The method should keep its behaviour but name its inputs for what they are, as part of a wider cleanup of misleading names.

Today `buildAdRequest` takes four strings plus `action` and `errmsg`, and passes the first five straight into `new FQAdInfo(...)` by position. The names `user_uid`, `unitAdId`, `adId` and `addFlag` probably date from an older report shape. They read as a user id, two ad ids and a flag. The values are probably a space id, a type, an ad unit id and an agent name, which is what I want to name them. I still need to check `FQAdInfo`'s constructor to confirm that order. The arguments stay positional, so renaming changes nothing at runtime and needs no caller edits. I still want to read each call site to make sure callers pass values in that meaning and order, because that is where a mismatch would actually hide.

The `errmsg` handling stays as it is: it is set before the header is built, and it stays unset when empty. This fits the same cleanup as dropping the `trackLogin` alias in favour of `trackRegister`. A test should build a request with distinct values and check that each lands in the expected `FQAdInfo` field. It should also check that an empty `errmsg` leaves the field unset.